In EditAddressActivity, the method that reads the launching intent and pre-fills the address form is named initData2. The name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name so that onCreate's setup sequence is easy to follow and safe to maintain.

onCreate calls setContentView, then CityListCache.updateCityList(), then x.view().inject(this), then initTitle, then initData2, then initTextWatchers. The comments there explain why that order matters: injection has to come before anything that reads the injected views, and pre-filling has to run before the watchers are attached. initData2 reads getIntent(), and a missing "editType" extra defaults to 0, which means edit mode. It fills in the fields and calls updateSubmitButton itself. The trailing "2" suggests a second init step without saying what that step is. That makes the ordering comments harder to trust. I'm renaming the method to loadIntentData because that describes what it does.

This is a pure rename, so behaviour stays the same. I'm not splitting or restructuring the method, because the ordering constraints already work and only need clearer wording. The method is private, so the only call site should be in onCreate. Both comments there mention the old name and need updating too. I'll still search the project for any stray references, including reflection or string use, which is probably unlikely. A test should confirm that the form still pre-fills from the intent in edit mode and that the submit button state is correct on open.